The new experience-card form test only checks that filling the form opens the card preview. It never checks the clear buttons beside the activity and WeChat fields. They should be hidden while a field is empty and appear once it has text, and a regression there should fail the test.

Right now theNewCardFormChecksItsFieldsAndPreviewsTheCard opens ExperienceCardAddActivity, fills it through fillNewCard with "预览体验卡", and asserts only that the resulting intent targets ExperienceCardDetailActivity. Nothing covers img_activity_del or img_wechat_del. Those are probably clear-text icons whose visibility tracks their EditTexts, so if a text watcher breaks, the test stays green.

I'll extend the existing test instead of writing a new one, because it already opens the screen and fills it. Right after opening, both delete icons should be View.GONE. After fillNewCard, img_activity_del should be View.VISIBLE. I'm leaving the WeChat icon's state after filling unasserted, because I still need to check whether fillNewCard fills that field. The preview assertion stays as it is. The test should pin both ends: hidden when the field is empty, shown once text is entered.